The guides feature is being moved onto a reworked set of presentation models, and this view holder no longer compiles against them. The instructor profile model's fields have been renamed, and buttons are now styled through a shared Kotlin extension rather than the old ViewUtils helper. The instructor profile card needs to keep behaving exactly as before: the same name, bio, technique list and website button, with the same visibility and recycling rules.

Right now the holder builds its string keys from item.instructorName. It fills the technique list by passing item.techniqueNames to a fresh TechniqueAdapter. When the website button is shown, it styles it with ViewUtils.applyButtonStyle. The reworked InstructorProfileViewModel exposes name and techniques instead. The shared button styling is the styleButton extension imported from util.extensions. Other call sites across the guides code are moving in the same direction: GuidesListViewModel gets renamed parameters, singletons are reached through INSTANCE, and durations come from getDurationMinutes(). So this file only needs to catch up with the new names.

I'll swap every "instructors.${...}" key over to item.name. That covers the name, bio, the website action label and the website address. The key strings themselves stay identical, so the existing resources still resolve. I'll pass item.techniques to TechniqueAdapter. I still need to check that its element type matches what the adapter expects, which is probably a list of strings. In the visible branch I'll call websiteButton.styleButton() in place of the ViewUtils call. I'm keeping profilePictureKey(), setImageByName and setTextFromKey as they are rather than moving them to extensions in the same pass. That keeps the change minimal.

The button logic doesn't change. It shows only when both the label and the address resolve to non-empty strings. Otherwise the listener is cleared so a recycled holder can't open the previous instructor's site. A test should bind two instructors in turn on one holder and check three things: the keys use the new name, the technique list is replaced on rebind, and the hidden-button path leaves no click listener. It should also check that styleButton produces the same look the old helper did.